FenroRioComponent, which shows a dossier's stream tabs with a paged list of synopsis rows, no longer builds against the reworked shared core. The helpers it uses have been renamed or had their signatures changed: action creation, component and screen building, the list divider, the one-shot layout listener, the paginator companion, the empty-state row and the row model accessor. The component should compile against the current API and behave exactly as before. Tapping a synopsis row still opens the stream screen. Footer rows do nothing. The tab screen for a dossier is still built with its id and name.

The component builds its list with a FastAdapter over two ItemAdapters: the synopsis rows and a footer. It uses a vertical divider drawn from DrawableIds.divider_dark and a Paginator driven by a FragmentsPageLoader. The click listener checks whether the clicked item is a FenroRioItem. If it is, it pulls the Synopsis out, builds a show action for "SCREEN_STREAM" and hands it to the component. It returns true for every click, so footer rows are consumed silently. The nested factory's create(title, dossierId) builds a "VIDEO_SET_LIST" component carrying EXTRA_DOSSIER_ID and EXTRA_DOSSIER_NAME and wraps it in a "content" screen. None of this logic is wrong. The problem is that every collaborator it names has moved under it.

Here is the mapping I need to apply. DCActionFactory.createShowAction becomes ActionBuilder.synopsisShow. DCComponentFactory.ComponentFactory becomes UiComponent.ComponentBuilder. ScreenFactory becomes ScreenBuilder. DividerDecoration becomes DividerItemDecoration, whose two-argument constructor takes the context and orientation 1. ViewUtil's addOneShotGlobalLayoutListener becomes onGlobalLayout. FenroRioItem.getFragment becomes getModel. handleAction on DCComponent becomes execute. The paginator is reached through Paginator.Companion rather than a lowercase companion field. EmptyConspectsItem now has a plain no-argument constructor, so the old (0, 1, null) default-mask call goes away.

I am doing a straight rename rather than wrapping the old names in local adapters. The sibling MainListSynopsesComponent is being moved the same way, for example to EmptyMainItem and a static EventLogger.logEnterScreen. Keeping shims here would leave two vocabularies in the codebase. The replacements are one-to-one, so the call sites keep their shape. The divider keeps orientation 1, but the old constructor's trailing arguments were default-mask values. I should check that DividerItemDecoration's two-argument form applies the same defaults, since no drawable is passed until setDrawable runs on the next lines.

One wrinkle is FastAdapter.Companion.with. CollectionsKt.listOf over an ItemAdapter array yields a raw list that no longer lines up with the generic parameter. I cast it to java.util.List, matching what MainListSynopsesComponent does for its three-adapter list. This is a type-level change only, and the adapter order (rows, then footer) stays the same. The null check after building the action still carries the message text "DCActionFactory.createSh…". It is only a diagnostic string, so I leave it as is.

For edge cases, the click path must still reject non-FenroRioItem rows, must still return true unconditionally, and must still call Intrinsics.checkParameterIsNotNull on the adapter and item. getModel has to return the same Synopsis that getFragment did. Otherwise the stream screen would open for the wrong item, so I should confirm that FenroRioItem's model really is the Synopsis. The global-layout callback after selecting the first tab must still fire only once. I need to check that onGlobalLayout keeps the one-shot removal, because a repeating listener would re-run the tab logic on every layout pass.

Tests should cover the following. Clicking a FenroRioItem dispatches a show action targeting "SCREEN_STREAM" for that item's synopsis. Clicking a footer item dispatches nothing and still reports handled. create(title, dossierId) produces a screen named after the title whose VIDEO_SET_LIST component carries both dossier params. A view recreated after a load starts with an empty stream list. The empty-state row should also render when the first page returns no synopses.